The failure path in ModuleLoadTask's run method stores the module's status and the view's handler in single-use locals before posting the failure task. That adds noise and is inconsistent with other loader and click classes. It should post directly and behave exactly as before.

When ModulePageView.getModule(pageView).status.success is false, run copies that status into an ApiResponse local, copies ModulePageView.getHandler(pageView) into a Handler local, and then posts a new ModuleResultPostTask built from this and the status. Each local is read only once. The Handler local is also the only reason the file imports android.os.Handler. I'll inline both expressions into the post call and drop the import. I won't add a helper on ModulePageView, because this is a single call site and a wrapper would hide nothing.

Evaluation order changes slightly. The handler is now fetched before the module's status, where before the status came first. Both are plain reads with no side effects in between, so the posted task is the same. The success branch stays as it is. The same inlining is going into MapLocateClickListener and LoadContentRunnable. Any test only needs to confirm that a failed load still posts one ModuleResultPostTask carrying the module's status.